The ad loader's full-screen video, reward video, and shared video callback paths still build their listeners on `AdVideoResultListener` from `ad.feed.base.render`. That type no longer matches what the rest of the render layer and `AdManager2` expect now that the surrounding ad API has been reworked. The loader should compile against the current listener type again while keeping the same `onResponse(success, msg)` behaviour for callers.

Today `AdLoaderImpl` imports `ad.feed.base.render.AdVideoResultListener`. It builds anonymous instances of it in three places: the call to `AdManager2.loadFullScreenVideo`, the call to `AdManager2.loadRewardVideo`, and the local `qfqVideoCallback` that is built after an early-return guard. Each one overrides `onResponse(boolean, String)` and forwards to `callback` when it isn't null. Other parts of the codebase are being realigned at the same time: `getAppInfo` becomes `getAppName`, `getModelConfig` becomes `getAdInfo`, `ScreenUtils` becomes `DisplayUtil`, and `getNativeProvider` now returns `AdService`. The video listener in this package is likewise expected to be `AdVideoShowListener`. So the loader needs to refer to that type.

I'm swapping the import and the three type references to `AdVideoShowListener` and leaving the override bodies as they are. I don't want to add an adapter that wraps the old interface, because that would leave two names for one role. I still need to confirm that `AdVideoShowListener` declares `onResponse(boolean, String)` with the same signature, or the `@Override`s will break. I also need to confirm it doesn't add other abstract methods the anonymous classes would have to implement. Any other users of the old name elsewhere in the project need a look too. A test should load both the full-screen and reward paths and check that `callback` receives the same success flag and message as before, including the null-callback case.